The ActionFunction class is hard to read and review. Its locals have generic or numbered names like linkedHashMap2, activityResult2, lazyListScope2, rankerConfig2 and h. Its constructor parameters are obj through obj5 and i. Raw numbers 2 and 0 are passed to registerListener and Toast.makeText, with comments explaining what they mean. It also keeps an unused local and import, and returns Unit from an unclear package rather than kotlin.Unit. I want the file tidied so its intent is clear from names and platform constants, with no change in behaviour for any kind.

The class is a single Callable2 whose invoke switches on kind and reads five untyped fields: first through fifth. Each branch casts those fields to its own types. The logic is reasonable, but the naming works against the reader. In kind 0, the map of already parsed results is called linkedHashMap2 and the pending raw result is activityResult2. The LazyColumn scope in the list branch is lazyListScope2, and the ranker config in the last branch is rankerConfig2. In the cursor-drawing branch, the alpha is just h. The constructor takes obj through obj5 plus i, so it is not clear that the order is first, second, third, fourth, fifth, then kind. I will rename these to parsedResults, parsed, pendingResult, lazyListScope, rankerConfig, cursorAlpha, and first through fifth and kind. The parameter order stays exactly as it is, so every call site keeps working.

Two branches pass magic integers to Android APIs. Kind 2 calls registerListener with 2, and a comment explains that this means SENSOR_DELAY_UI. Kind 5 calls Toast.makeText with 0, and its comment says that is Toast.LENGTH_SHORT. I will use SensorManager.SENSOR_DELAY_UI and Toast.LENGTH_SHORT directly and trim the comments so they stop restating the numbers. The comments already pin down those values, so the calls stay equivalent. The sensor is still registered only when it is non-null, and the cleanup task is returned either way.

The cursor branch reads SpanStyles.defaultValue into a local called defaultValue and never uses it. I will drop that line and the SpanStyles import. The one edge case is class initialization. Touching a static field forces SpanStyles to initialize, so I still need to look at whether its static initializer does anything that this draw path relies on happening first. If it is a plain constant, removing the read changes nothing.

The Unit import currently comes from z8, and it is unclear what that type is. Most branches return Unit.INSTANCE, but kind 1 returns a Boolean and kind 2 returns a cleanup task, so the value matters. I will switch the import to kotlin.Unit, which is what Kotlin callers of a Callable2 would normally expect. Before doing that, I need to confirm that z8.Unit is not a distinct type that some caller checks for. If it is, this swap would change what those callers observe, and I would have to reconsider.

I am deliberately keeping the larger shape of the class: the kind switch and the five untyped fields. Splitting it into one class per kind would be clearer, but it would touch every construction site across the project. This task is scoped to readability inside this one file. Renames, constants and dead-code removal give most of the clarity without rippling outward. Nothing else needs to change alongside it, apart from checking the two points above about SpanStyles and Unit.

A test should pin down that behaviour is identical. For kind 0, a result already in parsedResults is delivered once and removed, and a pending ActivityResult in the bundle is removed, parsed with the contract and delivered. For kind 2, registration happens at the UI delay only when a sensor is present. For kind 5, the toast uses the short duration when nothing is granted. For kind 6, a cursor alpha of exactly 0 draws nothing. Return values should still be the Unit instance wherever they were before.